The medium rectangle ad screen gets its ad and its analytics by casting down through a chain of internal app component classes with unclear names. It also uses its own logger and map helper. This ties the screen to those internals, so it breaks whenever they move, and it doesn't match how the other full-screen ad screens work. The screen should check for an ad, fetch the ad view, log and track the "remove ads" tap through the same public ads and analytics services as the native interstitial screen. What the user sees should stay the same.

Today `onCreate` reads an `AdSlot` out of `appComponent` by casting through `AppComponent` and `AdsComponent`. If that slot is null, or `MediumRectangleAdSlot.adAvailable` is false, the activity logs through `Logger2` and finishes before `setContentView`. Later it casts the same chain again to pull `adView`. The remove-ads click builds its parameters with `KeyBuilder.newMap` and calls `trackEvent` on an `NPAnalyticsWrapperImpl`, reached through `AnalyticsComponent`. `onDestroy` uses `OptionalCompat` to destroy the view and detach it.

All of that knowledge about the component graph belongs behind the API object. `NativeInterstitialAdActivity` already asks `gartaBexAPI.getAdsService()` for its ad and its cookie, so this screen should do the same. For the availability check I'll ask the ads service whether a medium rectangle is available. For the view I'll fetch it from the service and cast it to `MoPubView`. I don't want to keep a direct field lookup on the slot, because then this screen would still be the only one that knows how slots are stored. Logging moves to the shared `Logger`, and the null-safe destroy moves to annimon's `Optional`. These keep the same behaviour with the helpers used elsewhere.

For analytics, the wrapper method is being unified as `sendEvent` across the callers: the interstitial screen and the AdMob and MobVista earning classes move off `buildLogEvent`. So this screen calls `getNpAnalyticsManager().getNpAnalyticsWrapper().sendEvent` with the same event name, "fullScreenRemoveAdsTapped", and the same "screenname" value. The local is typed `HashMap`, so I build it as a `new HashMap<>` around `Collections.singletonMap`. That keeps it mutable rather than handing over an immutable map.

Edge cases stay where they were. The availability check still runs before any layout is inflated, so a screen with no ad finishes without a view. The `adView != null` guard and the detach from any previous parent are unchanged. The new cast to `MoPubView` assumes the ads service holds a MoPub view, the same kind of assumption the interstitial screen makes about `NativeAd`. I still need to confirm that the ads service really exposes `isMediumRectangleAvailable` and `getMediumRectangle`. I also need to check that `gartaBexAPI` is populated by `injectDependencies` before `onCreate` uses it, as it probably is in `BaseActivity`.

A test should pin down three things. With no medium rectangle available, the activity finishes without calling `setContentView`. Tapping remove-ads sends "fullScreenRemoveAdsTapped" with screenname "MediumRectangleAdActivity", starts `CreditSwapActivity` and finishes. `onDestroy` with a null ad view does nothing, and with a view it destroys it and removes it from `rootView`.